The subscription state class reads the purchase history through an accessor named `f()`, which tells a reader nothing. The same unclear short names for reading and observing live values appear across the codebase. I want the standard, descriptive accessor names used everywhere, with no change in behaviour.

Right now `hasYearlySubscription` and `hasPurchase` both call `getPurchaseHistory().f()` to get the current history list. They cast it to a raw `List` and hand it to `PurchaseLookup.findHistoryRecordBySku`. The name `f()` hides that this is just the current value of the observable, so anyone reading the check has to work out what it returns. The fix is to call `getValue()` instead. This is the name the other files in this sweep now use for reads on live values. Alongside it, `i()` becomes `observe()` and `j()` becomes `observeForever()`.

I am keeping the raw cast and the lookup calls exactly as they are. Only the accessor name changes. The null case needs to stay the same: as the comment says, a null list passes straight through, the lookup returns null for every SKU, and the result is false. Other callers of `f()` on this view model probably need the same rename, so I still have to search for them. A test should pin down that `hasPurchase` returns the same results as before, both when the history holds a matching record and when the value is null.